When processing finishes, the interstitial step asks the activity-level actions object. That object is not the app's AppLovin ad provider, so the real ad integration never runs from the main screen. The activity should supply the AppLovin provider to the composition so interstitial checks go through it.

Right now MainActivity builds an ActivityActions inside remember, with the activity, appDispatchers, applicationScope, analytics and instanceIdProvider. ReviveThemeContent then exposes it through ActivityActionsLocals.localActivityActions. The ad check during processing therefore never reaches ApplovinAdProvider. I'll construct ApplovinAdProvider with the same five arguments, still inside remember. It holds the activity, so it must be created once and reused across recompositions, the same as before. I'll change ReviveThemeContent's parameter type to match and provide the instance under LocalAdChecker. Keeping the constructor arguments the same keeps the change small. Introducing a wrapper would only re-add the indirection I'm removing.

Consumers that read localActivityActions probably still need a look, since that local will no longer be provided. The end-to-end processing test should pin down that the check went to ApplovinAdProvider. In that test no ad is available, so the log under the "Revive" tag should name "adProvider: ads.applovin.ApplovinAdProvider" with "was displayed: false", and processing should continue.